On the physical settings screen, turning a wheel can make a value the wheels do not allow. Dragging the height's hundreds wheel to 2 shows 280 cm. That value is then shown, saved and sent to the band. Turning a wheel should keep the value in range the same way the height, weight and stride buttons already do.

Right now doChange takes the digits from getStringValue and passes them straight to setHeightAndBtnText, setWeightAndBtnText or setStrideAndBtnText. Nothing checks them, so any combination of digits the wheels can form ends up in the field, on the button, in SettingConfig, and in the parameters written to the band. The buttons' path (doHeight, doWeight, doStride) already clamps through checkHeight, checkWeight and checkStride. The setChangePhisical comment says outright that the wheel path skips clamping.

The fix I prefer is to store the value into heightNum, weightNum or strideNum, run the matching check, and then set the field and button from the checked value. This reuses the existing bounds, so I don't have to copy the limits into doChange. setChangePhisical still needs to leave the selected button alone, and its comment has to be updated. The wheels should probably move back to the clamped value too, and that needs a look. The settings test should drag height to 280, then expect 250 cm on the button, 250 on the wheels, and 250 saved and written.